The event processor no longer compiles against the APIs it calls. The snackbar types, the modal sheet intent factory, the permission settings dialog, the content view model's bottom bar update and the now-generic content fragment have all been reshaped. The presenter's snackbar contract has also changed nullability. The event processor still uses the old parameter names and types, so the screen module does not build. I want it brought in line with the current signatures while keeping what users see the same: the same errors, snackbars, modal sheets, permission prompts and bottom bar.

Today `EventProcessor` builds `SnackbarType.BffError` with a `message` argument and opens the modal sheet through `ModalSheetActivity.createIntent` using `screenLoadingTypes` and `stateData`. It passes `onNavigateToSettings` and `onCancel` to `runtimePermissionProcessor.displayNavigateToSettingsDialog`. It casts `fragment` to a bare `ContentFragment`, both to read `swipelaneModel` and to resurface content on `OpenConsent`. `ContentFragment` is now declared with a type parameter (`ContentFragment<T : ContentViewModel>`), so the bare cast is not valid Kotlin. Its private `showSnackbar` helper takes a non-null `message` with a nullable `status` and `buttonText`. `updateBottomBar` forwards a possibly null list, and the context interface declares `snackbarAnchorView` as a non-null `View`.

The cause is that the surrounding signatures moved. `ScreenPresenter.showSnackBar` now takes `message: String?`, a non-null `status` and `buttonText`, and a nullable `buttonAction`. `SnackbarUseCase` defaults a missing button text with `orEmpty()`. I will match the private helper to that contract (nullable message, non-null status and button text) so the types line up along the whole path. For the generic fragment, a star projection is enough, because I only touch `swipelaneModel` and `resurfaceContent()`, which do not depend on the view model type. The other named arguments probably just need renaming to `title`, `loadingTypes`, `recreationIntent`, `permissionSettingResultCallback` and `onCancelCallback`; I'll confirm each against its declaration. I could add compatibility overloads or default parameters in those APIs instead, but that leaves two names for one thing. Fixing the call sites here is smaller and changes no behaviour.

There are edge cases to check. With `orEmpty()` in `updateBottomBar`, a null list becomes an empty one, so I need to check that `updateBottomBar` and `hasBottombarItems` treat empty the way null was treated. Otherwise a screen without bottom bar data might lose or keep a spacer unexpectedly. Making `snackbarAnchorView` nullable means every implementer and reader of the context has to handle null, so I need to look at where it is used. Callers of the private `showSnackbar` that currently pass a null `status` or `buttonText` will need a value or a default.

Beyond compiling, tests should pin down a few behaviours. An error model's `errorMessage` must end up as the snackbar title with the same duration and action button. The permission dialog must complete the event with the callback's success value, and with false on cancel. A null bottom bar list must reach the view model as an empty list. `OpenConsent` must complete only when the fragment is a `ContentFragment`, leaving the current event set otherwise.